Today the friendly-fire decision rests only on hitting yourself, the built-in faction tags and the config. Other mods and scenarios have no way to declare that certain hits are, or are not, friendly fire. An integration hook is wanted that decides first and can force either answer or defer.

Right now isFriendlyFire returns false for a null entity or self-hit. Otherwise it runs the faction logic: a shared tagged faction first, then the rule that treats players as PMC allies whatever the config says. Nothing outside this class can step in. I want a registry in the api.faction package, SemFactionRelations, whose resolveFriendlyFire returns a TriState. I check it after the null and self guards, so self-hits stay non-friendly. TRUE or FALSE returns at once, and DEFAULT falls through to the existing tag rules. A tri-state rather than a boolean lets an override decline to decide without hiding the faction rules. How several registered overrides combine is up to the registry and still needs a look.

Since callers of isFriendlyFire probably include the bullet path, a test should pin down that a TRUE override for one shooter's bullets suppresses suppression and gunfire-heard effects and target acquisition. A normal shooter right after should still trigger them.